Dialogs across the app are built with bare numbers for the dialog type, such as `new SweetAlertDialog(this, 6)` or `new SweetAlertDialog(this, 1)`. Nobody reading the code can tell whether a dialog is meant as a success, error, warning, question or confirmation without looking up the library. That makes reviews slow and leaves room for the wrong style being picked by mistake. Every place that passes such a number should say instead what kind of dialog it means. What users see must not change: the same icons, texts, buttons and timings as today.

In this activity the dialogs are built with literal type numbers. The quit confirmation in `onBackPressed` and the "no school" prompt shown when `getActive()` returns "0" use 6. The "add complete" dialog after a non-switch user add and `showWaitingApproving` use 2. `showError` and `showLoginError` use 1. The same pattern appears in the director, absent-calendar and food screens, and the absent-calendar screen also uses 3 and 7. The dialogs work. The numbers just say nothing, so a reader has to remember the library's meaning for each one.

I plan to replace each literal with the library's own named constants: `SweetAlertDialog.QUESTION_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE`, `WARNING_TYPE` and `CONFIRM_TYPE`. I'm choosing these over a local wrapper or helper methods for a few reasons. The constants already exist on the class being instantiated, they need no new code, and they keep every call site the same shape. A helper like `showError(...)` already exists in some activities, but the content and listeners differ too much between call sites for one factory to fit cleanly.

The main thing to get right is the mapping. Each constant must have exactly the value the literal had, or a dialog silently changes its icon. I'll check the library's declarations: ERROR as 1, SUCCESS as 2, WARNING as 3, and especially QUESTION as 6 and CONFIRM as 7. Those last two are probably custom to the variant of the library this project uses. I'll keep each replacement one-for-one and leave the titles, content strings, confirm texts and surrounding logic alone. That includes the delayed dismiss handlers in the other activities.

Other activities use the same literals, so a project-wide search for `new SweetAlertDialog(` followed by a number is needed to catch every case. That includes files I haven't touched yet. No behavior test is really needed, since the compiled values are identical. A quick manual pass over the quit, login-error and success dialogs, confirming the icons look the same, is enough. A lint or grep check for numeric second arguments would keep new call sites from going back to bare numbers.